ConnectionsDocument fails when its class initialises. It resolves its schema type by a handle name that the compiled type system on the classpath no longer contains. The same thing is happening to the other generated bindings in this schema. Every factory and parse method on the interface is unusable until the handle matches the compiled schema again.

ConnectionsDocument sets its static `type` field by loading the type system named schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D through the interface's own class loader. It then resolves the handle "connections896ddoctype". The schema resources were regenerated under the same system name, but each element's handle now has a different hash suffix. For connections the suffix is now "2cde", giving the handle "connections2cdedoctype". Because of this, resolution fails during class initialisation and everything that touches the interface fails with it.

Regenerating all the bindings would also work. The hand-maintained comments and layout would be lost, though, so I'll only update the handle string and keep the system name. The same update is needed across the sibling interfaces, such as JobsDocument, PolygonDocument and ResourceDocument, and probably others too. A test should load ConnectionsDocument.type and assert that it is non-null. It should also check that a fresh instance from the factory parses and round-trips a connections element. The test should do the same for each updated binding, so that any stale handle shows up straight away.